The multi-choice parking flow gets its parking area id from its own storage helper. It should instead get its input from a view model scoped to the navigation owner, so the navigator and the page both see the same instance. This matters because the flow dismisses itself whenever that id is missing.

Right now MultiChoiceParkingContent reads the parking area id through rememberParkingAreaStorage().value. If that value is null, it pops itself as an effect keyed on Unit rather than rendering. rememberMultiChoiceParkingNavigation calls the same helper for its own parkingAreaIdState. If each call site remembers its own state, the navigator and the page can end up looking at different holders. The page could then see null and dismiss the flow even after the navigator has set an id. I want both call sites to go through LmsKeyUtils.obtainViewModel(), which returns the LongWrapper from a hiltViewModel<LmsKeyViewModel>(). A store-scoped view model is created once and then reused by both callers.

The existing obtainViewModel builds its own factory and creation extras from the current owner. Calling hiltViewModel already covers that, so I am moving the composable into its own file and leaving the key-building object free of Compose and lifecycle imports. One edge case: with no ViewModelStoreOwner, hiltViewModel throws IllegalStateException.

LmsKeyViewModel takes a LongWrapper in its constructor, so Hilt probably needs injection or a binding for it. That still needs a look. A test should check that the navigator and the content resolve the same wrapper, and that the content pops itself when the value is null.